The messages test needs to check that when a reply is turned down right after a refresh, the comment list is left in a state that can still be laid out without throwing. The browse tests already have a way to force such a layout, but it is private to that test class. It should be available to other tests too, so the messages screen can be covered the same way.

In the browse test, a private static layOut(XListView) calls layout on the list with its bottom one pixel lower. That gives the list a resized frame and forces it to lay out again. If its rows changed without the adapter telling it, the list throws. The browse test uses this after onRefresh on the search results and on the subscriptions page. I now want the same probe in the messages test: refresh, switch the account id to "gone" so the reply is refused, wait for the list to empty, then lay it out. Copying the helper would leave two versions to drift apart.

So I move it into TestUtil as a public static method. The body only uses getLeft, getTop, getRight, getBottom and layout, so the parameter can be a plain View, and it still accepts XListView. The two browse call sites become TestUtil.layOut and the private copy is deleted. In the messages test, I restore the saved account id at the end so later tests are not affected. The test pins down that laying out the emptied list does not throw.